Product card images in ViewUtils still load through a plain remote image call. Other screens now render images through the shared filtered path. Cards here should show their images the same way, so that image display looks and behaves the same across the app.

Right now the card layout in ViewUtils draws its picture with ComposeComponents.remoteImage. It passes imageUrl, o0.i_2.a as the scale, a full-width modifier with aspect ratio 0.6927374, nulls and falses for the optional slots, and the flags dirtyAll & 0xe | 0x1b0 with default mask 120. Elsewhere, the places that used Widgets.asyncImage are moving to ComposeComponents.showFilteredImage with the same argument shape, so this call site is one of the stragglers. Swapping the callee keeps the argument list as it is, and the flag arithmetic stays valid as long as showFilteredImage has the same parameter order as remoteImage. I should confirm that.

I'm not rewriting the surrounding layout or the >> 3 slot shifting. Only the image call changes. Other call sites of remoteImage probably still need a look. A test should pin down that the card still renders at the same aspect ratio and passes the URL through.